The line-spacing and empty-line-spacing controls in the spacing options show a long label, such as "Line spacing: 1.2", that takes all the free width of the row, with the - and + buttons pushed to the far end. It reads oddly, and it wastes space when the row already has a title naming the setting. The control should look like a compact stepper: the minus button, the current value alone, then the plus button.

Right now the composable lambda in SpacingOptionsContent builds a label from `kind` (2 gives "Empty line spacing: ", anything else "Line spacing: ") plus the value formatted to one decimal with Locale.ROOT. It draws that text with `kb4.b` using a RowScope weight of 1.0 with fill, so it takes up the rest of the row, and only then places the two `kj4.t` step buttons. Because of that weight the value sits far from the buttons that change it, and the prefix repeats what the enclosing row's title probably already says.

I want to move the text call between the minus and plus buttons, drop the prefix, and show only the formatted value. Without the weight the text sizes to its content, so the modifier slot becomes null. That frees the RowScope import and the cast on `scope`. The Row's start arrangement and vertical centering can stay as they are. The defaults mask for `kb4.b` has to change too, so the argument that was 2 counts as defaulted (122878 in place of 120830). The argument that was 2 becomes 0, matching its default, and the trailing 1 stays. I keep Locale.ROOT so the decimal separator stays a dot everywhere. Nothing now reads `kind` in this lambda, so I should check whether it is still used elsewhere.

The clamping doesn't change: down never goes below 0.5, up never above 3.0, and each button is disabled at its bound. A test should check the order (minus, value, plus), that the text is exactly "1.0"-style with no prefix, and that the enabled states at 0.5 and 3.0 still hold.